The toolbar view rebuilds itself whenever any gripper fires a property change, even after the view has been closed. Payload updates already stop once the view closes, and gripper property changes should behave the same way, so a closed toolbar stays untouched.

In addListener, every SelectableGripper that is also a PropertyChanger gets a PropertyChangeListener that calls initialize() unconditionally. The comment next to it even notes that, unlike the payload observers, this listener ignores the open flag. The open field is set by initialize(), cleared by close() and read by PayloadObserverImpl. Because of that, a gripper property change after close() rebuilds the view anyway. Since initialize() is also what sets open, that rebuild probably marks the view as open again.

I want to guard the call with the same open check the payload observer uses, rather than removing listeners in close(). The listeners are anonymous and never kept anywhere, so detaching them would mean new bookkeeping. I also need to update both comments so they describe the gating correctly. A test should fire a property change on a gripper after close() and confirm initialize() is not reached and open stays false. It should also confirm that the view still rebuilds while it is open.